The ads facade no longer builds against the current ad-network abstraction. It calls methods on `AdManager` that the abstract class does not have, such as releaseBanners, preloadAd, getPlacementThreshold and isBannerEnabled. It also depends on lifecycle types with unclear names and on a permission helper from `util.Rating`. Please bring the facade in line with `AdManager`'s actual API and the standard AndroidX types. The shared state it holds must be readable from the `ads.core` callbacks as plain `AdsManager.x` members. Callers of the existing public entry points should keep working unchanged.

Today AdsManager is a class with a private constructor. It implements LifecycleObserver, ActivityLifecycleCallbacks and RemoteConfigListener, and its state lives in a companion object: preferences, lastAdShownTime, pendingAction, manager, mainActivityCls, mediationConfig, placementKeys, and an `instance` built with AdsManager(). Every ad action is forwarded to `manager`, an AdManager. The activity callbacks are also forwarded there: release calls when the main activity is destroyed, pause and resume hooks, and the remote-config hand-off. The facade also checks WRITE_EXTERNAL_STORAGE on SDK 28 and below through Rating.checkSelfPermission. It types its observer hooks with h1_2, f0_2 and u_2, whose meaning is unclear.

The cause of the breakage is that AdManager now declares a different vocabulary. It has destroyBanner, destroyNativeAds and resetInterstitial. It has startBannerRefresh and stopBannerRefresh, getAdConfigs and updateRemoteConfig. For gating it has loadInterstitial, isInterstitialReady, getMinAppOpenCount, getAppOpenIntervalMs, getIntervalShowMs and getMinCount(key). The rest are destroyNativeAd(placement), getBannerHeight, isEnabled, observeBannerState, observeNativeAdsState and loadNativeAd. Its observer methods take LifecycleOwner with Observer<Boolean> and Observer<HashMap<String, Any?>>. So I retarget each forwarding call to its counterpart and retype observeActivityLifecycle and observeViewModelLifecycle to match. I replace the Rating permission helper with ContextCompat.checkSelfPermission and keep the same `!= 0` comparison.

For the structure, I make AdsManager an object and flatten the companion into it. DefaultCallbacks and AdInitCallback already address AdsManager.lastAdShownTime, lastInterstitialTime, pendingAction and managerReady directly. A singleton object says plainly that there is one facade, and it removes the odd split between a private instance and static-like state. The alternative is to keep the class and companion and add forwarding members, but that would leave two homes for the same state. Kotlin call sites of the form AdsManager.x keep compiling. I keep `instance` and point it at `this` so code that goes through AdsManager.instance still works. Any Java callers going through AdsManager.Companion probably need updating, and that still needs a look.

Some mappings need care. Both showFullscreenAd and showAppOpen end up on showAppOpenAd. The interstitial gate now compares AdsConfig.appOpenCount against getMinAppOpenCount. getAdCount now returns getBannerHeight. These follow the names AdManager exposes, but their intent is worth a second read against AdmobManager and MaxAdManager. Several other paths must not change. The showBanner skip logic stays as is: disabled ads or a disabled network return without retry, and only an unready manager reposts after 1000 ms. The per-key loop still requires every saved count to be at or above its threshold. The AppLogger message should use the same getMinCount value as the check it reports.

Outside this file, MaxAdManager and the Admob counterpart must implement AdManager with these signatures. That means MutableLiveData-backed observe calls and the `ads.core` imports for AdInitCallback and DefaultCallbacks. AdsConfig also needs the renamed members this facade touches, appOpenCount among them. Anything importing util.Rating only for this permission check may then be unused.

A test should pin down several behaviours. It should check that destroying the main activity clears currentActivity and calls destroyBanner, destroyNativeAds and resetInterstitial. Pause should call stopBannerRefresh and resume should call startBannerRefresh. Calls made before managerReady is set should repost rather than reach the manager. For showInterstitial, the test should cover the boundaries exactly. With adInterval 30000 and lastAdShownTime 1000, the gate fails below 31000 and passes at 31000, since the comparison is `>=`. One placement key under its getMinCount threshold should block the ad. It should also check that getAdConfigs entries override the mediation entry in the returned map.